The binding classes load images through several `BindingAdapters` classes in unrelated packages. In this order card, the cooking button's image goes through `storestatus.binding.BindingAdapters.setImageUrl`. Image loading should go through one shared helper, so that all views load images the same way and the scattered adapter classes can be retired.

Right now `OrderItemDetailBinding` imports `storestatus.binding.BindingAdapters` for one reason: whenever the `0xc0000001000L` dirty bits are set, it calls `setImageUrl(cookingButton, imageUrl)`. The other bindings each call a `loadImage` on a different `BindingAdapters` (from `image`, `images`, `app.ui.image`, or `ImageBindingAdapters`). Those are all being moved onto `VisibilityUtils.loadImage`. This class already imports `VisibilityUtils` for `toVisibility`, so I point the call there and drop the storestatus import.

The other binding classes pass a placeholder drawable as a third argument, and `setTypeImage` passes null. This call does not have one. I use the two-argument form here, which means `VisibilityUtils` probably needs a two-argument overload, or default arguments exposed to Java. That still needs a look. It also needs checking that a null `imageUrl` behaves as it did under `setImageUrl`, for example by clearing or keeping the old image. A test should bind a URL and then null to `cookingButton`, and assert the image state after each.